In the eBay listing flow, going back with the system back button leaves the header out of step with the fragment on screen. Only the in-flow back path steps the tracked listing step back and refreshes the title, progress indicator and monthly-limit banner, so a hardware or gesture back pops the fragment but keeps showing the later step's title and progress. Separately, aborting a listing can crash when the local item or its saved original views are missing. Back navigation should keep the header consistent whichever way it is triggered, and abort should not crash.

Right now `loadPreviousStep` is the only place that moves `currentStep` back. It finds the current index in `ebayListingSteps`, steps back one when the index is above zero, calls `updateTitle`, `updateListingProgress` and `setShowMonthlyLimit` for DETAILS or PRICE, and then calls `onBackPressed`. `onBackPressed` itself only looks at the back stack. At one entry or fewer it calls `onClose`, otherwise it pops. So a system back press skips the step bookkeeping, and the header stays on the step that was just left. The fix is to move that bookkeeping into the `onBackPressed` branch that pops, so every back path goes through it. `loadPreviousStep` then keeps only its guard for an unknown step and calls `onBackPressed`. If I left the update in both places, the in-flow back would step back twice.

I do the update only in the pop branch and only when the index is above zero. When the back stack has one entry or fewer, `onClose` runs and the step should not change. On the first step the index stays 0. An index of -1 is left alone in the pop branch, where the fragment still pops without a header change, and it still returns early in `loadPreviousStep`. I also update the doc comment on `loadPreviousStep` so it says the step change now happens in `onBackPressed`.

In `abort`, `getLocalItemFromId` may return null, and `oldLocalItemViews` may not have been captured yet. Either one throws in `addAll` or earlier. I wrap the restore in a null check on both and still finish the listing session and the activity. Tests should cover four things. A system back from a middle step shows the previous step's title and progress. An in-flow back moves exactly one step. Back on the first step offers to discard. Abort with a missing item or missing saved views finishes without a crash.